The stop-process confirmation dialog overrides lifecycle and builder methods through short, unclear names such as y, W, Q, o, r, q and m, and builds its dialog through an unclear builder class. That makes it hard to read and hard to check against the standard fragment API. It should read as an ordinary AppCompat dialog fragment and behave exactly as it does today.

Today StopProcessDialog overrides y(Context) to take a PreferenceKey callback from the host context when none is set. It overrides W() to build the dialog with f.m_2 using Q() and the themed style. The dialog sets the "are you sure to stop process" message and a "yes" button wired to ConfirmClickListener with type 2. It also has a "no" button with no listener, and m() returns the dialog. These appear to be onAttach, onCreateDialog, requireContext, setMessage, setPositiveButton, setNegativeButton and create. I plan to rename the overrides and use androidx.appcompat's AlertDialog.Builder directly, adding the Bundle and AlertDialog imports. The sibling dialogs (MobileConnectionDialog, OpenPlayStoreDialog, SubtitleChoiceDialog) are getting the same treatment, so doing it here keeps them consistent.

The behaviour must not change. The callback is still assigned only when it is null and the context is a PreferenceKey. "No" still just dismisses. ThemedDialogFragment probably also needs a look to confirm the renamed methods really override the framework ones, or the annotations will fail. A test should open the dialog and check the message and both buttons. It should also check that "yes" reaches ConfirmClickListener type 2 and that "no" triggers nothing beyond dismissal.